Parsing a call number can fail with an unexpected NullPointerException when the current segment is not an LC call number, or when an LC segment has no leading number. The parser should leave the existing call number value unchanged in those cases, not crash.

In the branch that calls findCallNoClass, the code fetches a leading-number string only for TYPE_LC and then assigns callNoNumber with a conditional: Double.parseDouble(callNoNumberStr) when the string is non-null, otherwise callNoNumber itself. Double.parseDouble returns a primitive double. If callNoNumber is a boxed Double, which is probably the case, Java gives the whole conditional type double and unboxes callNoNumber in the fallback arm. When callNoNumber is still null, for a non-LC type or an LC segment without a leading number, that unboxing throws.

I would rather use an explicit if, first on TYPE_LC and then on a non-null string, and assign only inside it than wrap the parse in Double.valueOf. Nothing is written on the fallback paths, so a null callNoNumber stays null and no conversion happens. When a number is found, the parse and assignment stay the same. A test should run a non-LC call number, and an LC one with no digits after the class, through this branch while callNoNumber is unset, and check that neither throws and the value stays unset. It should also check that an LC call number with digits still produces the parsed value.